On the login screen, one fixed phone number and code skip SMS verification and log in directly. That shortcut ships to every user. Normally every number and code should go through the SMS check. A store-review account should still be possible, but only when one is deliberately set up.

Right now the login click handler in LoginActivity compares phone and code against two literals. On a match it calls loginByPhone() and returns, so it never reaches the SMS verification that follows. I want the default path to always reach that check. I still need to keep a way to let a review account in. So I read the pair from preferences through SpUtil.getSp(), under key_review_phone and key_review_code, and nothing sets them by default. The alternative is deleting the branch outright, but that loses the review path.

I need to confirm what getString returns for a missing key, probably null or empty. Either way it can't equal the entered values, because the code is already rejected when empty, and the phone is probably checked the same way earlier. Whatever sets these keys for a review build still needs a look. A test should enter the old number and code and assert that exactly one SMS verification event fires before the activity finishes.